The notification history test checks the order of only the first three notification headings. It does not confirm that "Welcome to Example Shop" comes last. It also passes if a heading is missing, because a missing heading makes indexOf return -1, which compares as smaller. The test should fail when any of the four headings is missing or out of order.

Right now the test compares indexOf positions in the screen dump. It checks that "Sale is on" comes before "Denim jacket", and that "Denim jacket" comes before "Returns within 30 days". Nothing is checked for "Welcome to Example Shop", so the last item could be missing or out of place and the test would still pass. The indexOf approach has its own gap: if the earlier heading of a pair is absent, it returns -1, which is smaller than any real position, so that assertion can pass anyway.

I want one regular expression match over the whole screen, with the four headings in the expected order. Each heading is followed by a newline so that a heading's text must end there and not just begin there. The (?s) flag lets the wildcards span lines. Because the whole string must match, every heading has to be present, and in that order. The assertion message stays the screen dump, so a failure still shows what was rendered. The tap on "Sale is on" and the intent check that follow do not change.